The MBTI atlas and type pages, and the empty records view, should work end to end. From the start screen, going 其他 → MBTI → 人格图鉴 should list the sixteen types. Tapping one, say INFP, should open that type's page with its own title, its profile text and its trait cards (做事方式, 沟通相处 and so on). On 记录, a filter with no records, such as 九型人格, should show 暂无记录, and its 去探索 button should open that test's intro. At the moment this path does not behave that way, so users cannot browse the types or start a test from an empty record list.

Today `showTestCard` builds its section content from a private `TestCardContentLambda` in this file. With a non-null type name it hands off to `SectionContentLambda` kind 5 for the header and trait card. With a null name it loops over `MbtiTypes.mbtiTypes` and draws one `showActionButton` per type, each calling `onOpenType` with that type. The fixed title "人格图鉴" is used only as the section label when `primaryActionLabel` is null. The content lambda still gets the original, possibly null, label, and that is how it picks atlas or type page. I have to keep that split.

The trouble is that this content keeps its own private assumptions, while the rest of the personality flow now works on shared ones. The type page's list items get their scope wrapped as `PaymentItemScope`. The atlas's `TypeCallback` is going to implement `yx0` as well as `Callback2`. `PersonalityTest` will extend `ChessSession` with an empty entry list, so a test lists nothing below a profile. The type page list in the worker also moves to `SectionContentLambda` and `PersonalityOptionAction`. A one-off lambda here would have to copy all of that and stay in step with it. So I'm dropping `TestCardContentLambda` and passing the same four captures (label, `onSecondaryAction`, `test`, kind 0) to the shared `ComposeLambda2`. That lambda probably casts the callback and the test to those wider types, and I still need to confirm that it keeps the null-label atlas branch. The same clean-up happens in the text-field helpers, where `CardLambdas` kind 26 gives way to `ComposeContentLambda`.

Edge cases. With a null label the atlas must still list every type. A type code that has no entry in `MbtiProfiles.typeProfiles` should give just the title and the divider, with no detail items and no crash. A test that is read as a `ChessSession` must show no extra rows. Back navigation from a type page should return through the atlas, and a second back should reach the previous screen.

The test should run the whole journey under Robolectric at a fixed phone size. Tap 其他, MBTI, 人格图鉴, INFP, wait for 沟通相处, then check that INFP, 内心有自己的方向 and 做事方式 are shown. Go back twice, open 记录 → 九型人格 and check for 暂无记录. Finally tap 去探索 and wait for "共 18 道题" next to the 九型人格 title.